The private-data screens call view-model methods and launchers using named arguments whose names have since changed. In this screen, `folderExists`, `renameLocalFolder` and `deleteLocalFolders` now take different parameter names, and `PrivateDataDetailActivity.launch` now takes `activity`. As a result the screen no longer compiles. The wanted outcome is that the call sites match the current signatures and behaviour is unchanged.

This activity passes named arguments. It calls `folderExists` with `startType` and `newFolderName`, `PrivateDataDetailActivity.launch` with `context`, `renameLocalFolder` with `oldItem`, and `deleteLocalFolders` with `startType`. Those names appear to have been renamed across the project. The detail screen's `loadItemsFromLocalAlbum` now takes `path` and `onLoaded`, and `deleteLocalFiles` takes `folderPaths` and `onResult`. Because this file uses named arguments, each stale name is a compile error and not a silent mismatch. I update the names in place: `type`, `folderName`, `activity`, `folderPath`, and `type` again for the delete call. I keep the values passed, their order and the callbacks as they are.

The `deleteLocalFolders` call also passes `itemList` positionally after a named argument. That is only legal while it stays in its declared position, so I should check that it still lines up with the renamed signature. I should also confirm that `renameLocalFolder` really expects the selected item in `folderPath` and not a path string. Other callers such as `IndexFragment` need matching updates too. A compile of the whole module is the real test. A quick manual check should confirm that creating, renaming, deleting and opening folders still reloads the list.